Several helper methods carry an unexplained "2" suffix: the database helper's insert2, query2 and delete2, the preferences store's getString2 and getBoolean2, and show2 on a few dialogs. The suffix suggests an older variant that does not exist, which confuses readers and callers. I want these methods to have their plain names while every call site, including tests, keeps behaving exactly as it does now.

In the account store, loading accounts calls query2 on GameDbHelper with the table name, null selection, args, groupBy and having, and LoginInfoContract.DEFAULT_SORT_ORDER. Saving an account calls delete2 on the SUID match and then insert2 with fresh ContentValues. The helper's documented contracts stay exactly as they are. insert returns the new row id, -1 when SQLite rejects it, or 0 after an exception. query returns null on failure, and the caller closes the cursor. delete with a null whereClause removes every row. So this is a pure rename, and the account store only needs its three call sites updated. I want to check that no overload already named insert, query or delete in GameDbHelper or SQLiteOpenHelper collides with these signatures before the rename. Leaving a deprecated alias with the old name would only preserve the confusion.

The same rename runs through PrefsStore's getString and getBoolean and the dialogs' show, so callers elsewhere, such as PaymentRouter, the report tasks, RegisterRequest and the dialogs, change in step. I also need to search for any remaining use of getBoolean2 and the other old names. The show2 rename needs the most care. NamedDialog probably extends Dialog, and a show with no arguments would then override Dialog.show. That changes dispatch and whether the dialog still displays, so I need to look at how show2 is defined before renaming it. Existing tests, such as FloatWindowTest's token check and the ChoiceDialog tap, should keep passing unchanged apart from the call names.